The pending-payment screen's copy and cancel click handlers post their one-shot events with a payload type of their own. Other wallet bindings post `kotlin.Unit`. These handlers should use the same no-payload signal, so the event types line up and observers see one common payload.

Right now the binding's click handling wraps `Signal.INSTANCE` from `common.Signal` in a new `Event2` on every copy click and every cancel click. It sets that value on `viewModel.copyEventLiveData` or `viewModel.cancelEventLiveData`. Neighbouring bindings, such as the bank-card dialog and the quick-buy screens, already post `Event2<>(Unit.INSTANCE)`. So this screen is the odd one out, and its LiveData probably has to carry a distinct payload type. I'll switch both calls to `kotlin.Unit.INSTANCE` and drop the `common.Signal` import. A fresh `Event2` is still created on each click, so single-consumption behaviour stays the same.

Other things need a check too. The view model's declarations of `copyEventLiveData` and `cancelEventLiveData` probably need to become `Event2<Unit>`, and the fragment observers have to follow. If any remaining code still refers to `Signal`, it may need adjusting. A test should confirm that a copy click and a cancel click each set their own LiveData to a new `Event2` wrapping `Unit`.